The checkbox list item component does not work as written. The caller hands the content a plain value where it expects a state holder, and the content is built but never rendered. The checked state should be read-only, derived from the interaction source, and the item should actually appear.

Today `CheckboxListItemContent` takes `checked` as a `MutableState<Boolean>`. The caller, `CheckboxListItemComponent`, delegates `isChecked` with `by` from `rememberState()`, which yields a bare Boolean rather than a state object. It also constructs the content without rendering it inside `ComponentLayout`. In the caller I plan to collect a state from the `interactionSource` and call the content's render function with the layout's scope. That collector gives a read-only `State<Boolean>`, so a `MutableState` parameter would not accept it.

Rather than wrapping the value in a mutable holder just to satisfy the signature, I'll narrow the parameter to `State<Boolean>`. The content only needs to read the value, and the caller's comment says the state comes from the interaction source, not from the content. I still need to check that nothing inside the content writes `checked.value`. A test should confirm that the item renders and that its checked appearance follows the state collected from the interaction source.